ProfileView's method names and callback type no longer match the vocabulary used by the controllers being renamed at the same time, such as the read-action upload and attach-style calls in the article detail screen. The contract should line up with them so every implementer and caller agrees on one set of names.

Right now ProfileView declares showUser, which takes an ArticleProto.ArticleBuilderHolder. A comment has to explain that user data arrives as an article holder, which is a sign the name is misleading. It also declares showMenu taking a MenuCallback, plus showMessage. Elsewhere the controller calls are being renamed: mActivityCtrler.postAction becomes uploadArticleReadAction, and attach is kept as the hook for registering a callback. I am renaming showUser to uploadArticleReadAction with the same parameter type. I am changing showMenu to attach and having it take an ArticleCallback instead of a MenuCallback. Once the name describes what the method does, the explanatory comment is no longer needed. showMessage stays as it is.

Every class that implements ProfileView has to update its overrides, and every caller of showUser or showMenu has to follow. I still need to check that ArticleCallback offers what current MenuCallback users rely on, and whether MenuCallback is still used anywhere after this. One thing to watch: a class that implements ProfileView and also has an attach method of its own could run into an overload clash. Tests should confirm that implementers compile against the new signatures and that a callback passed through attach is actually invoked.